In the how-to tutorial's second step, the last column is highlighted and the game waits for a tap. If the player taps that column, the cross is dropped twice. A tap should drop exactly one cross, so the tutorial board stays correct and the scene moves on normally.

In HowToScene, a touch during the Prepared stage of secondAutoStage calls startMoveAnimation directly. The comment says a delayed hint action on imgHand would start the same move by itself, and it reasons that this is harmless because both paths set the stage to Moving. But the delayed action is still queued on imgHand. When it fires after the tap it probably runs the move again, so the checker lands twice. Guarding inside startMoveAnimation on the stage is one option. Clearing imgHand's actions before starting the move is simpler and cuts off the duplicate at its source. I should check that nothing else on imgHand needs to survive that clear. While I'm in the scene, I'll also dispose the solid panel texture built from the 1x1 pixmap, since nothing draws it.

The test goes through the UI: tap 13, Continue, then One player. It then waits until the highlight [rectBoardColTouchGreen] appears at x≈959, taps there, and waits for "Ready to play?" plus extra time so any late hint action would have fired. It asserts that the scene is still HowToScene and that column 959 holds exactly one checker.